The composable lambdas in the send/delivery flow return project-specific completion values (Done.VALUE, and in places Vc.x_2.a) from their invoke methods. These are Kotlin Function2 and Function0 implementations, so callers expect kotlin.Unit. Every invoke should return Kotlin's standard Unit value, so return types agree across the codebase.

DeliveryContentSwitcher.invoke sets a local named done to Done.VALUE and then switches on variant. Both cases call render with the composer and the changed flags, so the switch always ends up returning that same value. The comment above the switch names Done.VALUE too. The neighbouring lambdas, such as DeliveryScreenContent, PlaceholderText and TextButtonContent, return the same marker, and others return Vc.x_2.a. Nothing reads these values, but they are not the Unit that a Kotlin caller of a Function2 expects, and mixing markers makes the code harder to follow.

My approach is small. I swap the import of results.Done for kotlin.Unit, set done to Unit.INSTANCE, and update the comment to match. I keep the local variable and the switch as they are, because the render calls do not change. Across the package, the other Done and Vc.x_2 returns need the same swap. After that I need to check whether results.Done has any remaining users. A test should pin down that invoke returns Unit.INSTANCE for every variant value.